The network models still use Gson's field-name annotations, but the app is moving its JSON handling to Jackson. Under Jackson, snake_case keys such as "user_id" and "existing_shifts" won't map to the Kotlin properties. Every model must keep binding to the same wire names.

Right now ShiftOverlapResponse maps its camelCase properties onto snake_case JSON keys through Gson's SerializedName: user_id, user_name, unavailable, time_offs, existing_shifts. Jackson ignores those annotations. Once the converter switches, it would probably look for userId or timeOffs and fail to match, or skip the fields entirely. Jackson's JsonProperty carries the same names, so I'm swapping each annotation one for one and keeping every key string exactly as it is. I'm choosing this over a global snake_case naming strategy because some models don't follow the pattern. UpdateEmailRequest sends userId as "id", and the two request classes map prisaVo and bralaLix to "shift_trades" and "shift_covers", so explicit names are the safer route.

The sibling models in the request, shiftoverlap and shiftTraders packages change the same way. The Jackson Kotlin module still needs a look. With it, Jackson uses the Kotlin defaults on absent optional lists and can honor non-null constructor params. Without it, the constructor parameter annotations may not bind as expected. The Retrofit converter wiring also needs checking. A test should deserialize a sample overlap payload, including one with missing list fields, and assert every property binds.